When the user comes back from the photo step, the screen resumes the matching countdown by starting a fresh thread for each of the three photo types. The thread only posts a handler message. This is wasteful and repetitive. Resuming should behave exactly as it does now, without the extra threads or duplicated branches.

In the result branch, when the photo step finishes without restarting, the code checks `photoNo`. For 1, 2 and 3 it starts a new `Thread` whose only work is `mHandler.sendEmptyMessage` with 0, 1 and 2. Any other value sends nothing. Despite the comment, the message is `photoNo` minus one. It is the same branch three times, and the background thread adds nothing. `sendEmptyMessage` can be called from any thread, and this callback probably already runs on the main thread.

I'll move that mapping into one helper, `resumeCountdown`, in this activity. It posts the message directly. Any `photoNo` outside 1 to 3 must still send nothing, and the 1→0, 2→1, 3→2 mapping must not change. The message is now queued right away instead of from another thread. Since the handler probably runs on the main looper, it is still handled after this callback returns, so the ordering should hold. I'll check whether other places in the class use the same thread pattern and can call the helper too. A test should confirm that each valid `photoNo` sends its `what` value exactly once and that other values send nothing.